The safebox messages section builds its participant map, message list, document map and per-participant download entries. Every emptiness check there goes through the core helper class `b_2`, through methods `d` and `c`, whose names give no hint of what they test. Anyone reading this view model has to look up what those calls mean before they can follow the logic, for example when a participant with no documents gets no downloads entry. I want these checks to read clearly at the call site, with behaviour exactly as it is today.

The view model guards each loop with `com.dralanor.scratch.core.b_2.d(...)`. That covers `findOwnerParticipant`, the participant-by-id map, the message list, each message's documents, and the participant download entries built from `SafeboxParticipants`. Whether the downloads title is hidden comes from `b_2.c(participantDownloads)`. From how they are used, `d` means "has elements" and `c` means "null or empty". The loops that follow would throw on a null collection, so `d` must at least reject null. The names say none of this, and that makes the file hard to check.

The core library now has these helpers under readable names. `CollectionUtils` has `isNotEmpty` and `isNullOrEmpty`, and sibling files are moving to them at the same time. Examples are the pending-section header in the participants presenter and the document count in `ParticipantDownloadsSummaryViewModel`. This file should use the same names so the codebase does not end up mixing both forms. I keep the fully qualified call style this file already uses rather than adding an import. That keeps the edit narrow and matches the existing call sites.

Behaviour must not move. The main edge cases are null versus empty lists from the server: participants, messages, documents, and the participant list inside `SafeboxParticipants`. Before switching, I want to confirm that `isNotEmpty` returns false for null, exactly as `d` did, and that `isNullOrEmpty` returns true for both null and empty, as `c` did. If the two pairs differ in how they treat null, the title could hide in different cases or a loop could be entered on null. The duplicate-id behaviour noted in the comments does not depend on these checks, because it comes from how the maps are filled.

Other files using `b_2`, `g_2` and the short observable names are changing alongside this one. Whether `b_2` can be removed depends on every caller being moved, and that still needs a look across the project. Here only the collection checks need to change; the rest of the file keeps its current calls.

A test should pin down the observable results. It should check that a safebox with null or empty participants and messages produces an empty message list, with no exception. It should check that a participant whose documents list is null or empty gets no download entry. And it should check that `downloadsTitle2` is hidden exactly when no participant has a download entry, and visible when at least one does.